The header graphic on game screens can be covered by whatever the current screen draws, so it flickers or disappears behind content. The header should always stay visible on top of the screen content, with the soft keys still drawn last.

Right now the paint routine draws the background (secondary or menu, depending on whether currentScreen is Form), then draws GameResources.headerImage at menuY. After that it draws the color bars, clips to playerStartY and calls currentScreen.draw(). Whatever the screen paints inside that clip can land on top of the header wherever the two overlap. The fix is to move the header draw so it happens after currentScreen.draw(), once the clip is reset to the full BitmapFont.offsetX by offsetY area. It still comes before softKeys.draw(), so the soft keys stay on top of everything.

I'd rather reorder this than clip the screen region to start below the header. That would change each screen's drawable area and could break layouts that rely on the current clip. A good check is a screen that draws into the header band: the header should now be fully visible, and the soft keys and color bars should look unchanged.